The floating control menu, the device action lists, the cloud-phone adapters and the replace-device list all point at icons, layouts, colors, a dialog style and the remaining-time string by raw integer IDs. Those numbers only match the current build's resource table. Any added, removed or renamed resource can silently reshuffle them, leaving the wrong icon, a crash on inflate, or a bad format string. Every resource reference in these screens should resolve by name, so the app keeps showing the right graphics and text as resources change. What users see today should stay the same.

Right now ProFloatMenuView builds its four action lists (mFunctionItemDatas, mUnRenewalData, mRcData and mRcUnRenewalData) from FunctionBean entries. Each entry pairs a label with a bare integer such as 2131689622 or 2131689626. The same view also inflates its own body, the resolution dialog, the GOP/frame-rate dialog and the menu dialog content by literal layout numbers. It creates the menu Dialog with a literal theme number, feeds three literal color numbers to mMenuIcon.initIcons, and formats the remaining time with context.getString(2131952111, ...). The code in this file already uses R.id for view lookups, so R is in scope. Only these references bypass it.

The cause is simple. Resource IDs are assigned by the build, and they are only stable while the resource set stays the same. Once anyone adds a mipmap or a layout, these integers can point to a different resource, or to none at all. Nothing at compile time would flag it. The fix is to replace each literal with its symbolic reference, so the compiler checks that the resource exists and the build supplies whatever number it currently has. I considered adding a table of named constants holding the same integers, but that would only give the fragile numbers a nicer name. Looking them up at runtime with getIdentifier would throw away compile-time checking. Direct R references are the right tool.

The part that needs care is the mapping, because several numbers are near neighbours with different meanings. 2131689622 and 2131689623 are the normal and grayed renewal icons. 2131689514 and 2131689515 are the normal and grayed authorization icons. The "un-renewal" lists must keep the gray variants, ic_renewal_gray and ic_accredit_gray, and the regular lists must keep ic_renewal and ic_accredit. Mixing them up would quietly change how expired devices look. The other entries keep their shared icons across lists: restart, factory reset, file upload, strengthen device, one-click new device, switch device, previous and next. I also keep the order of every list exactly as it is, since click handling probably depends on position or label.

Beyond the lists, the layouts become view_pro_float_menu, dialog_set_resolution, dialog_set_gop and dialog_pro_float_menu. The theme becomes R.style.MyTheme_CustomDialog_MenuDialog. The three icon tints become float_menu_icon_1 through _3, in their current order. The time string becomes R.string.surplus_time. That string must keep a format placeholder for Tool.getTime's output. The "即将到期" branch still shows the text with no formatting.

The same problem exists elsewhere, so I'll fix it there too. The DeviceActivity data objects need the R import plus the same icon mapping, with ic_join_phone for "进入云机". ReplaceDeviceAdapter and CloudPhoneAdapter need their item layouts, the label backgrounds (orange for upcoming maintenance, blue for both maintenance and hardware fault), the ic_prepare_phone fallback image and the same surplus_time string. Other files with literal IDs still need a look.

For tests, an instrumented check should inflate each of the four layouts and confirm that views like et_width and img_main_menu are found. It should assert that every FunctionBean in each list has a non-zero icon that resolves to a drawable. It should confirm that the un-renewal lists use the gray renewal and accredit icons and the regular lists do not. It should also check that getString(R.string.surplus_time, "x") contains "x".